A successful city search opens the results list, but that list is not treated as a mode like the others. Back should return to the map with the green mark following, and a half-typed search such as "Springfield (" should give the usual toast instead of failing.

When a search succeeds, the handler clicks the search button, moves the map and shows the location list. It never pushes the current mode onto backStack or sets mode to MODE_LIST, so back probably does not return to the map, and the green icons stay on the old mode. I will reproduce the bookkeeping that showListFragment does: push the mode, switch the green marks, hide greenIcon4, and reset the new-location icon. I copy it rather than call showListFragment because this path already manages its own fragment display, though that still needs a look.

For "Springfield (", split("\\(") drops the trailing empty piece, so split[1] does not exist. With a -1 limit, split[1] is empty, so substring needs Math.max to avoid a negative end index. The region then matches nothing, which should lead to one toast. The tests should pin down that green_3 is visible, that back leaves the activity running with the map fragment and green_1 showing, and that the toast count rises by exactly one.